In the unsubscribe click handler, local variable names contradict what they hold: the network detector is called `clientStore`, and the presenter's view is called `presenter2` and `presenter3`. This makes the click logic hard to read and invites mistakes. Locals should be named for what they hold, and behavior must not change.

Today `onClick` reads `presenter.clientStore` into a local called `clientStore`. Its type is `NetworkDetector`, and the uninitialized-property message already calls it "networkDetector". It then branches on `isConnected()`. When connected, it calls `showAccountDetails()` on `presenter.view`. Otherwise it calls `refreshData()`. In both branches that view is held in locals named `presenter2` and `presenter3`. Those names suggest presenters, not a `CoachClientDetailView`, so I want to rename the locals to `networkDetector` and `detailView`. The view local sits in two separate branches, so both can use the same name `detailView` without clashing.

I keep the field `presenter.clientStore` as it is, because renaming a field reaches other code that I would need to look at first. The exception message strings, the null checks and the order of calls stay exactly as they are. The similar `presenter2` local in the fragment's unsubscribe chain, which holds a `CoachClientUpdater`, gets the same treatment and becomes `coachClientUpdater`. This is a pure rename. A test that checks `showAccountDetails` is called when connected and `refreshData` when offline should pass unchanged.